In the bill list, a failed load-more still advances the page counter. After a network error, the next load-more asks for the following page, so one page of bills is skipped and never shown. Only a successful load should advance the page.

The load-more path calls userRepository.reqBills with the current pageIndex, maps the result through BillVO::createFrom, and applies the schedulers. It increments pageIndex in doAfterTerminate, which runs on both completion and error. When the request fails, handleError shows the network_error message, but pageIndex has still moved forward. The retry then requests page N+1, and page N is lost. The field comment says the index "goes up by one after each load-more", which describes exactly this flaw.

I will move the increment into the success consumer, just before view.appendBills, and drop doAfterTerminate. Using doOnError to decrement would be more fragile. If reqBills emits exactly once, as it probably does, the index goes up once per successful page. I should confirm it is a single-emission stream, because a multi-emission stream would now increment per item. I'll update the comment to say "each successful load-more". A test should fail one load-more and then check that the retry asks for the same page index.